The connectivity helper that RefreshManager uses now lives in the UI utilities as ConnectionUtils instead of app.network.NetworkUtils. RefreshManager still points at the old helper, so it no longer builds. Update it so server refreshes keep checking for a connection of any type before contacting servers.

RefreshManager checks connectivity in two places: the bulk refresh loop computes networkEnabled once before iterating the servers from serverDao, and the single-server refresh checks again before calling serverClient.attachServer and refresh. Both checks call NetworkUtils.isConnected with ConnectionType.ANY from app.network. Since the helper has moved to app.ui.util.ConnectionUtils, the imports and call sites have to follow it. I could keep a forwarding alias under the old name, but that leaves two names for one thing, so I'm switching the import and both calls directly.

The arguments stay the same: the application context and the ANY connection type. I still need to confirm that ConnectionUtils exposes isConnected with that signature and a nested ConnectionType.ANY that means the same thing. Other callers of NetworkUtils elsewhere in the project probably need the same update, so I should search for them. A test should confirm that with no connection the refresh skips the client call and that with a connection it proceeds as before.